In HttpRequest, the field that holds the form fields sent as the POST body is named `headers`, which suggests HTTP headers. Readers and subclass authors misread what it does. It should carry a name that says it holds form fields, so the code reads truthfully.

HttpRequest keeps a protected map called `headers`. The comment above it says it holds form fields sent as the POST body. buildBody() walks this map into a FormBody.Builder, and onFinish() clears it along with `redirects` and `busy`. Nothing in this class sends it as real HTTP headers, so the name misleads, and anyone adding actual header support would collide with it. I'm renaming it to `formFields` and updating both uses, in buildBody() and onFinish(). Behaviour stays identical.

The field is protected, so subclasses that assign `headers` probably exist. I have to find and update them, or they will stop compiling. A related cleanup renames AsyncTask's static `onFinally` hook to `onStart` at its declaration and its call site; since a static method cannot be overridden, there are no overriders to update. There is little new to test beyond confirming that a subclass-populated `formFields` still ends up in the form body and is null after onFinish().